The city picker in MeasureMenuFragment is written against a picker API with cryptic one-letter builder calls, `.p(15)` and `.k(20)`, and imports OptionsPickerView from an `app.picker.options` package. It should use the standard pickerview library's named API, as the other screens with pickers are moving to, so it builds against one library and can be read.

Right now the city-selection picker in MeasureMenuFragment mixes two APIs. It already builds through OptionsPickerBuilder with OnOptionsSelectListener, and uses `setTitleText`, `setLineSpacingMultiplier`, `setPicker` and `show`. But it imports OptionsPickerView from `app.picker.options` and sets the content and title text sizes with opaque calls, `p(15)` and `k(20)`. Once the pickers across the app move onto `com.bigkoo.pickerview`, that import and those calls probably won't resolve, and either way they are unclear to read.

I'll switch the import to `com.bigkoo.pickerview.view.OptionsPickerView`. I'll replace `p(15)` with `setContentTextSize(15)` and `k(20)` with `setTitleSize(20)`, keeping the same values. This matches the mapping used in StoreAddrEditActivity's identical city picker. Nothing else in the chain changes. To test it, open the three-level picker and check that the title is "城市选择", that the text sizes look the same as before, and that selecting an entry still fires the callback.